AutoBestBidOrder still calls older helpers on its base classes: applyAccount on the working order, and getAttribute on the parent order when it copies edited fields. Related contingency classes, such as ContingentEntryOrder and ProfitableExitStrategy, are being moved to a revised contingency API, and AutoBestBidOrder has to follow. Otherwise it falls out of step with its siblings and may stop compiling or behave differently from them. What is wanted is for the auto best-bid contingency to keep working the same way, on the same API the other contingencies use.

AutoBestBidOrder does three things that matter here. After it looks up its working order it calls applyAccount(order). In the attach/update path it calls applyAccount(child) before getPendingOrder(). In applyEditFields it copies BUY_SELL, QUANTITY, PRICE, MIN_BID_PRICE, MAX_BID_PRICE and TICKS_ABOVE_BEST_BID from the parent with parent.getAttribute(...). ContingentEntryOrder, another SimpleContingency subclass, is switching to applyOrderTypes on the working order and to realOrder.getField(...) in its own applyEditFields. This class uses the same shared helpers, so it should switch to match.

I will change the two applyAccount calls to applyOrderTypes and read the six fields through parent.getField. The calls stay where they are and the setAttribute targets do not change. I will not add local adapters that keep the old names alive. That would leave two parallel APIs in the hierarchy, and I would have to find out whether applyAccount and getAttribute still exist on the base classes at all. Using what the sibling classes use is simpler.

A few things need checking before I trust this. getField should return the same values getAttribute did, including unset or NaN prices for MIN_BID_PRICE and MAX_BID_PRICE. It also needs to work on an AbstractOrder parent. I should confirm that applyOrderTypes accepts a null order, because the attach path can replace child with replacingOrder, and I have not checked whether the lookup can return nothing. A test should edit an auto best-bid contingency and assert that all six fields carry over. It should also confirm that the registered and unregistered branches still behave as before, and that the working order found or replaced at attach still gets the same setup as before.